The batched replication path in DefaultTableReplicator breaks as soon as it is used. Queuing a row can fail outright, and the statements it builds come out malformed: inserts have no table prefix, and updates lack a WHERE clause for the row's own key. Batched replication should produce correct per-row SQL and run without crashing.

Right now batchList is declared but never initialised, so the first batchList.add in the batching method probably throws a NullPointerException. The insert side passes insertSQL to DatabaseUtilities.getInsertStatement, but insertSQL stays as the empty string it is declared with, so the generated insert has no "INSERT INTO table(cols) VALUES (" prefix. The update side calls the no-argument getWhereClause(), which is the form used to build the prepared updateStatement. It most likely yields a placeholder-style clause, not one filled in with this row's key values. I am assuming that, and I need to check what getWhereClause() actually returns.

My fix is to initialise batchList at declaration. In the setup method, next to where addStatement is prepared, I build insertSQL from tableName and columnNamesString. I also switch the batched update to getWhereClause(row) so the WHERE uses that row's keys. That overload needs to exist or be written. It should reuse keyID, as getWhereClause() probably does, and quote or escape values the same way getUpdateStatement does. A test should batch one insert row and one update row and then assert three things: the insert text starts with the right INSERT INTO prefix, the update's WHERE carries that row's key values, and nothing is null on the first add.